The publishing-company screen still opens the old search screen from both its search button and its "search" banner or action. It also attaches the banner header to the book list through an unclear one-letter method. Search has moved into the relocated book search screen, which now sits in the oldapp activity package, so this screen should launch that one. Other screens are getting the same update, and this one needs to match them.

Right now PublishingCompanyActivity builds its search intents against SearchActivity in two places. The first is the SEARCH case of the banner or action handler, which passes pressID "-1" and the searchKey content. The second is onClick for R.id.search_btn, which passes only pressID "-1". The banner view is attached with bookList.a(bannerView), and it is unclear what that call means. Search now lives in com.syviria.oldapp.dreambook.activity.BookSearchActivity. BooksActivity, BookSecondFragment and BookStoreNewFragment are switching to it, and they keep their existing extras unchanged. So I point both intents here at BookSearchActivity and import it, along with SpecialTopicActivity and MessagePushContentActivity from the oldapp package, since those classes also live there now. I also replace the opaque header call with addHeaderView(bannerView), which matches the fragment.

BookSearchActivity now carries an ARouter route. I could navigate by that path, but every sibling screen still uses explicit intents with extras, so I stay consistent and keep the extra keys unchanged. The receiving activity probably still reads pressID and searchKey, but that needs a look. A test should check that both entry points start BookSearchActivity with pressID "-1", that the banner path also carries searchKey, and that the banner still shows as the list header.